The chain loader decides whether a placement is switched on by reading one global flag on the config and the session. With several ad slots sharing a session, one slot's state decides the tag built in the constructor and whether an exhausted chain reports failure 506 to the listener. That is wrong for the other slots. Each slot should be judged by its own enabled state. Separately, when a head loader is already set, the lookup hands back the loader after it, so the head itself is never used. It should return the head.

Three places in the loader read a global enabled state. The constructor picks `enableTag` from `this.adConfig.isEnabled()`. The two failure paths check `getSession().isEnabled()`: one where `takeNextLoader()` returns null, and one after logging that no next loader can run. When that flag is set and a listener exists, they call `onAdFailed` with code 506 and return. None of this looks at `this.slotKey`, which the loader already holds and uses when it reports to the session. I want all three checks to ask about this slot, so I'm adding a slot-keyed enabled query on the config/session side and passing `this.slotKey` to it. I'm not keeping the global `isEnabled()` with a slot filter added afterwards. Keying the query keeps the decision in one place, and it matches the other slot-keyed session calls such as `handleLoadResult(slotKey)` and `incrementStateCount(slotKey)`. I still need to check what the new query returns when `slotKey` is null or the slot has never been registered.

The head lookup near the end returns `this.head.getNext()` whenever `head` is non-null and the earlier `return null` is not taken. That silently skips the loader that is already sitting at the head. It should return `this.head`. The fallback through `fetchLoaderAsync(false)`, reached when `head` is null, stays as it is.

In the branch taken when `pendingSwitch` is false, the call that gets the current loader goes to the base-class helper under its new name. It keeps the same `(nextLoader, isBiddingAd)` arguments. Other subclasses of `AdLoaderChain` probably need the same rename, so I'll check them.

Tests should pin three things down. First, with two slots in one session, one enabled and one not, an exhausted chain reports 506 only for the enabled slot. Second, the constructor's tag follows the slot's own state. Third, a non-null head is returned as-is rather than its successor.